In TodayCategoryPresenterImpl, the method named reportExposure does not report any exposure. It only updates the floating "to top" and count views for the current scroll state. The misleading name, and its parameter name, should be fixed so that readers and callers understand what the method does. Behaviour must not change.

In the presenter, reportExposure(currentState) only forwards the state to ListPageLoader.updateFloatViews, together with the float-to-top and float-num layouts from the view. Nothing in it records or sends exposure data. The name suggests analytics work that never happens, which could mislead someone who is looking for where exposures get tracked. I'm renaming it to match what it does, updateFloatViews, and calling its argument scrollState, since the scroll listener passes newState from onScrollStateChanged. Keeping the old name and adding a comment would leave the confusion in place at every call site.

The scroll listener inside this class has to use the new name. The method is public, so other classes may also call reportExposure, and I still need to search the project for those callers. I also need to check whether the CategoryPresenter interface declares it.

The same cleanup gives clearer parameter names in the related fragments: tag, cid, position and visible. It also drops a needless ArrayList allocation.

Since behaviour is unchanged, a test only needs to confirm that a scroll-state change still updates the float views.